The Position helpers in the utils package (battery info, display car icon, alarm text, car state, signal levels, sleep check, stop parsing) are written as Java-style getter functions such as getBatteryInfo() and getDisplayCarIconId(). Some are even free functions taking the position as an argument. Call sites read awkwardly and inconsistently. These values should be read as plain Kotlin properties on the position, e.g. p.batteryInfo, p.displayCarIconId, position.isSleep, so every caller uses one idiomatic style.

The map-cars delegate loops over positions and asks each one for p.getBatteryInfo(). For the icon it falls back to p.getDisplayCarIconId() unless carParam?.carParam?.gprsEnable is false, in which case it uses the disabled-car drawable. Both helpers are no-argument getters with no side effects, so they fit naturally as extension properties. Elsewhere the same idea appears in mixed forms: getDisplayCarState(cur) and getGpsLevel(cur) as free functions, isSleep(position) in one activity and position.isSleep() in another. I am turning them all into extension properties on Position, or on List<Position> for the stop parser. That is better than keeping the getters and adding aliases, because two names for one value would just keep the inconsistency. The core date helpers getDay, getMonth and getYear become day, month and year in the same way.

Since the utils declarations get renamed, every import and call site across the app has to move at the same time, or the build breaks. That includes the adapters, the settings screens, RemoteMsgModel and HistoryJobsTest. Behaviour must not change. The null-returning batteryInfo still short-circuits with ?: return in SettingActivity, and the icon fallback keeps the same precedence. The existing stop-parsing test should pass unchanged apart from the property syntax, including the empty-list case.